The mine collection screen's dress-config list and the DIY dress text edit both assume the server always returns data. When a response carries no body, the screen can't represent it. The list state and the edit callback should both carry a missing result to the UI, which then decides what to show.

Today `dressConfigState` is a `MutableStateFlow<UiState<List<MineDressConfigBean>>>`, and `editDiyDressInfo` hands its `successBlock` a non-null `SaveDiyDressInfoBean`. The bean comes straight from `repository.editDiyDressInfo`, and the config list probably comes from a similar repository call. Those calls probably return nullable values, so the non-null types force either a `!!` that crashes on an empty body or a silent drop. I could swap a null list for an empty one, or skip calling `successBlock` on null. But an empty list is not the same as "nothing came back", and skipping the callback leaves the caller waiting. So I am widening both types to nullable and letting the screen handle the null.

Every collector of `dressConfigs` and every caller of `editDiyDressInfo` then has to handle null. I still need to check those call sites and update them.

Tests should pin down two things. A null repository result must reach `successBlock` as null without throwing. A null config list must surface through the state flow rather than crash the screen.